The image-loading helpers are hard to read and maintain. Null checks, Glide calls and cache settings go through short, unclear names such as Intrinsics.f, Glide.t, s0, z0, d() and DiskCacheStrategy.c or .e, so nobody can tell at a glance what a request does. Please rewrite them using the normal public names of the Kotlin runtime and Glide. Loading behaviour must not change: the same caching, the optional cross-fade, and the same callbacks. The aim is that reviewers can check caching and listener logic against the Glide documentation.

loadImage and loadFileInto both build Glide requests. loadImage checks its four parameters, then builds a listener that calls onLoadingFinished when the resource is ready and returns false. It makes a request with no view, with DATA disk caching and animation turned off, and submits it. loadFileInto checks the view and the file and starts a request from the application context. It applies a cross-fade only when crossFade is true, then attaches a listener that reports to onLoaded. All of this behaviour is fine. The problem is that every call goes through a name that tells the reader nothing.

Some names can be read from their context. Intrinsics.f always receives a parameter and its own name, so it is checkNotNullParameter. Intrinsics.e receives labels like "dontAnimate(...)" and "load(...)", so it is checkNotNullExpressionValue. The Glide chain reads as with, load, apply, listener and submit, and d() on the builder is the cross-fade. For the two cache constants I map c to DATA, because loadImage fetches from a URI, and e to AUTOMATIC for local files. I am confident about this mapping, but it is what a reviewer should check most carefully, since a wrong constant would change caching without any visible error.

I want to rename to the real API rather than add a wrapper with friendly names over the short calls. A wrapper would keep the unclear layer in place and add one more layer to read through. Calling Glide and Intrinsics directly lets the code be checked against their documentation. For the same reason, the cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()), which needs a new import.

A few edge cases matter. In loadFileInto, the result of the cross-fade call is thrown away, and the builder is used again afterwards. With the old d() call the builder was changed in place, and Glide's RequestBuilder.transition probably behaves the same way and returns the same instance. I still need to confirm that, or the cross-fade could silently disappear. The listener in loadImage must keep returning false, so that Glide still does its own handling after onLoadingFinished runs. The expression labels passed to checkNotNullExpressionValue stay exactly as they are, so any error messages stay the same.

The same kind of names appear elsewhere in the project, so those files should be converted together to keep the codebase consistent. IntentUtilsKt and ApiCompatKt use the same Intrinsics calls. ScreenshotSaver uses unclear Rx types, which become Single, SingleObserver, subscribeOn and observeOn with the io and main-thread schedulers. ContextFactory becomes a Dagger Factory with get(), and its comment that refers to a() needs updating to say get(). Other files probably need the same treatment and still need a look.

Tests should pin down the following. loadImage uses DATA caching with animation off and calls onLoadingFinished exactly once when the resource is ready. loadFileInto uses AUTOMATIC caching and adds a cross-fade transition only when crossFade is true. Both listeners return false. Passing a null context, url, view or file fails with the matching parameter name in the message.